Several area-specific test base classes each carry their own copies of the same UI and networking helpers: waiting for requests to settle, getting the activity a screen started, finding a view by its text, and tapping it. The copies have drifted apart. Home's settle waits only once, so it can return while follow-up requests are still pending. Most startedBy versions fail at once if the screen is started from a callback, while checkout's waits for it. I want one consistent set of these helpers shared by every test area, so tests behave the same everywhere and fixes land once.

Right now CommunityContentTestCase defines settle, startedBy, find and two click overloads. ForumTestCase and AccountTestCase carry near-identical find, click and startedBy, and Forum adds a Dialog overload of click. HomeTestCase has settle and startedBy. CheckoutTestCase has its own startedBy. Community's settle loops around waitFor until the OkHttp dispatcher on Request.client reports no running and no queued calls, which also catches requests sent by answers. Home's settle calls waitFor once. Every startedBy except checkout's calls getNextStartedActivity right away and asserts it is not null. That breaks when the activity starts from a network callback that has not run yet.

The cause is plain copy-and-paste between base classes that all extend AppTestCase. I'll put the stronger variants in AppTestCase. That means the looping settle and a startedBy that waits on peekNextStartedActivity before taking the intent, since waiting is a superset of the immediate behaviour. Then I'll delete the local copies along with the imports they leave unused: View, ViewGroup, TextView, Request, BooleanSupplier and assertNotNull. I'd rather not pick one area base and have the others borrow from it, because checkout and home don't share a parent other than AppTestCase. find and click are the same in every copy apart from a comment wording. They need one shared home too, together with the Dialog overload that forum tests depend on. I still need to check where that home ends up and that every subclass test still resolves those names.

Some edge cases. The new startedBy drops the "no screen was started" message, so a missing start now shows up as a waitFor timeout. I should check that waitFor fails clearly rather than handing back null. Home tests move from a single-pass settle to the looping one. That should only make them wait longer and stay correct. AccountTestCase's menu keeps ignoring the clickMenuItem result, unlike the others, and I'll leave that alone.

The existing community, forum, account, home and checkout tests are the check. They should compile against the shared helpers and pass unchanged. One case to watch is a test where a screen starts from an answer callback, because it now needs startedBy to wait instead of failing.